In the phone call receiver, the incoming number is read from the broadcast intent twice: once for the null check and again for the assignment. The check and the assignment should use one reading, so the rule stays easy to follow. That rule is: keep the number OutGoing stored when the extra is missing.

Right now onReceive calls intent.getStringExtra(TelephonyManager.EXTRA_INCOMING_NUMBER) once for the null test and again for the assignment to Util.incommingNumber. The body of the if also sits unbraced on its own line, at the same indent as the if, so it reads like an unconditional statement. The comment above it explains the intent: an outgoing call's off-hook broadcast carries no number, and the value OutGoing stored must survive. A reader skimming past that indentation could easily break it.

I'll read the extra once into a local and assign only when it is non-null, keeping the whole guard on one line. Behaviour stays the same: null leaves Util.incommingNumber untouched, and any non-null value, even an empty string, overwrites it. The state read from the bundle just below is unaffected. A test should send an off-hook broadcast without the extra after an outgoing call and check that the stored number is still there. It should also check that a ringing broadcast with a number replaces it.